When a channel is set to show an ad, the app asks the ad server for it before the stream starts, but the answer goes nowhere. Nothing plays it, and an ad fetched for an earlier channel can linger and be picked up by a later one. The ad the server returns for the channel about to play should run before that channel's stream and then be used up. A channel without an ad, an empty answer, or a failed request should play the stream straight away.

Right now loadChannelsAdUrl fetches the ad policy once and caches it in adChannels. When the channel has a positive show time, it asks for the ad and posts it into the adUrl LiveData. Nobody takes that value, and nothing clears it. Because postValue is asynchronous, a stale ad could also land after the player has already read the field. What I need is a single slot, adStatus, typed as a nullable GoogleAd. The player reads it when the stream arrives, attaches it as the MediaItem's ads configuration, and sets it back to null.

I reset adStatus to null on Main at the very start of the load. That way a failure, a channel not in the policy, or an early return all leave no ad behind. I apply the answer on Main with withContext instead of postValue, so the value is set before the stream request continues. I put the apply step in its own block, ResultApplyBlock, which takes the ApiResult and the owning Repository2. It stores the GoogleAd only when the data is one and its adUrl is non-empty, and null otherwise. That also covers an answer with no tag. The old adUrl field goes, so any reader of it probably needs a look.

On the player side, MediaPlayerController needs an ads loader and an AdViewProvider tied to the player view so the configuration actually plays. A test should cover several cases. An ad answer yields adStatus holding that ad. An empty tag or an exception yields null. A second channel never inherits the first channel's ad.